The issue downloader carries needless boxing. It wraps the publication, magazine and issue ids in Integer objects only to call toString() on them. That happens both when it builds the get_article_details_2 request body and when it names the per-issue progress preferences file and the cache folder. This is noise that makes the code harder to read. It is part of a wider tidy-up of redundant temporaries and allocations. The request text, the preferences file name and the cache folder path must come out exactly the same as before.

Right now the request builder copies pubId, magId and issueId into three Integer locals, iPubId, iMagId and iIssId. It then appends iPubId.toString() and the others between the commas of the params array. In doInBackground another Integer, issueIdObj, is made from issueId. It is used to build the "downloadProgress_" preferences name and is passed as a string to Utility.getIssueCacheFolder. None of these wrappers does anything. They exist only to reach toString(), and they clutter two methods. This matches the other small cleanups going in alongside, such as a needless new String for "mailto:" and throwaway copies of loop indices in the TOC view.

I will drop the wrappers and use the fields directly. StringBuilder.append takes an int and writes its decimal form, so the request text stays the same, assuming these fields are ints, which the boxing suggests. String concatenation with an int gives the same preferences file name. For the cache folder the helper probably takes a String, so I pass String.valueOf(issueId). I prefer that to an empty-string concatenation because it states the intent. I am not considering a shared formatting helper, because the change is purely local. The only edge case would be a negative or zero id. Integer.toString and the primitive forms print those the same way, so nothing changes.

Nothing else in the file has to change for this. If any caller relies on the old locals they would show up as compile errors, and they are method-local, so there should be none. A test should check three things for fixed ids. The request body's params array must read the three numbers in order, followed by the quoted device name. The progress preferences file must be "downloadProgress_" plus the issue id. The cache folder path must be the same as before the change.